When a sale line's quantity is decreased to zero from the POS main screen, the line is removed by separate inline logic instead of going through the normal delete action. The two paths can drift apart. Decreasing quantity to zero should behave exactly like pressing the delete button.

Inside the quantity-decrement handler, when Math.abs(num) equals 1 the code currently deletes the row by hand. It takes the SaleFlow at mSaleFlowAdapter.getCurrentRow(). If its DiscountType is MemberCard, it returns the quantity to the card's usableNum through DbSQLite.updateCardNum. It then removes the row from mListSaleFlow, calls DbSQLite.deleteSaleFlow, notifies the adapter, and calls refreshTotalInfo and showMain. The delete button, tvDelete, probably does the same work, and maybe more, such as confirmations or other discount handling. Keeping a second copy means any later fix to deletion misses this path.

The simplest way to get one code path is to call tvDelete.performClick(), so the decrement-to-zero case runs the real delete handler. A shared method would be cleaner, but performClick reuses the existing listener without touching it. I still need to check that the tvDelete handler acts on the current row, does not depend on the view being visible or enabled, and does not add a prompt that would be odd here. A test should confirm that decrementing a member-card line to zero restores the card count once, not twice, and removes the line and its stored SaleFlow.